Find highlighting misses occurrences that start right after a failed partial match. When the character that breaks a partial match is also the first character of the search pattern, it gets flushed as plain text and is never treated as a new start. As a result, matches such as "aab" when searching for "ab" go unhighlighted. All occurrences should be highlighted.

Right now, PatternMatcher returns UNMATCHED when a buffered partial match meets a character that doesn't fit. The comment there says the failing character is flushed with the buffer and not checked again as a new start. FindHighlighter's loops then append getBufferText() and reset, so that character is lost as a possible match start. The enum already has a RETRY state that Finder uses to feed the same character again after a reset. I'll reuse it instead of adding backtracking inside the matcher. When peek equals pattern[0], I'll drop that last character from the buffer and return RETRY. The caller can then flush the remainder, reset, and step the character again.

This only covers a failing character equal to the pattern's first character. Deeper overlaps, where a suffix of the buffer is a longer prefix of the pattern, probably still miss. Both switch blocks in FindHighlighter need a RETRY case, and the class and enum doc comments need updating. A test should check that "aab" with pattern "ab" highlights the match and keeps the leading "a" as text.